The VIP content screen often shows nothing in its big-data, info-station and labels sections. The three requests are combined so that a merged result appears only if the big-data request answers last. When it answers first, the page stays blank with no error. The labels card can also crash when the server returns fewer than three transaction entries. The screen should fill all three sections once every request has answered, whatever order they finish in. A short labels list should show without crashing, and the ratio texts and banker icons should appear only when there are three entries.

In `loadContent` I start from `getUserVipMatch` and combine it with `getMatchGen` and `getUserVipMatchInfo` through `withLatestFrom`. That operator emits only when the source emits, and only if each of the other streams has already produced a value. These are probably single-shot network calls. If the big-data call returns before the other two, the source has nothing left to emit by the time they arrive, so no `VipContentMergeData` is built and `showMergedData` never runs. The result depends on which response happens to come back first. That matches the blank page.

What I want is "wait for all three, then merge once", and that is `Observable.zip`. I keep the same three sources and the same combiner that builds `VipContentMergeData(bigData, labelData, infoData)`, and I leave the lifecycle binding, schedulers and subscriber as they are, so errors still lead to the empty state. `combineLatest` would also fire regardless of order. But it can emit more than once if a source ever emits repeatedly, and zip states the intent more directly. One edge case: if a source completes without any value, zip completes without emitting, and the sections stay hidden with no error. That is acceptable, but the comment should say zip waits for a value from each request. I also need to make sure `Observable` is imported in this file.

The second problem is in `computePercents`. It reads `betirs.get(1)` and `betirs.get(2)` unconditionally. The javadoc even admits it needs at least three entries. `showBetirList` calls it for any non-empty list, so a list of one or two entries throws `IndexOutOfBoundsException`. I guard indexes 1 and 2 on `betirs.size()` and treat a missing entry as 0. The method still returns three percents, so the three-part ring keeps its shape. Index 0 is still read directly. The empty case returns early in `showBetirList`, but `computePercents` is public, so other callers still need a look. A sum of 0 still gives NaN or infinity, which is not changed here, and the javadoc should now say that missing entries count as 0.

In `showBetirList`, the ratio and number texts sit inside the at-least-three-entries check. The banker-index block reads `getBanker_index()` on entries 0 to 2 after that check has already closed, so it crashes the same way. I move the closing brace so that the banker-index parsing and the icon visibility run only inside that check. With fewer entries the banker icons are simply not touched. Whether they are hidden by default in the layout still needs a check, or a stale icon could stay visible. The method's javadoc should be updated to match.

I prefer guarding at each read over padding the list with empty entries. Padding would mutate or copy the server data and could show blank ratio rows as if they were real.

Tests should cover the merge completing and emitting exactly one item whichever of the three sources finishes first, including the big-data source finishing first. They should check that an error in any source still reaches the error path. For `computePercents`, lists of one, two and three entries should each return three values with zeros for the missing shares, without throwing. For `showBetirList`, one- and two-entry lists should render without a crash, and the banker icons should only be set when three entries are present.